The Mine tab's view binding uses generic, meaningless field names. The nickname label is label1, the nickname editor is searchInput, the logout button is tagTwo, the settings gear is likeIcon, the help button is priceText, and so on. Anyone reading MineFragment or its tests has to open the layout to learn what each view is. Several names even point at the wrong idea: a "close" icon opens the partner page, and "price" text is the help link. The fields should be renamed after what each view does, and every caller should be updated so that the Mine screen code and its tests read plainly.

The MineFragment screen uses the binding class VideoPlayerBinding, and its fields carry placeholder names. Some examples: backIcon, label1, searchInput, tagOne through tagThree, footerA, rowB, header1 to header3 and action1 to action4. MineFragment reads and writes these fields directly. When a nickname save succeeds, it hides searchInput, shows label1 and backIcon, and puts the new nick into both fields. In the logged-in branch it toggles footerA and rowB and sets the image on playIcon depending on whether getVip() is 0. None of that tells a reader what is on screen. The test class shows the cost: a check that the bean balance reads "20" goes through nameText, and a check on the redeem code goes through header2.

The cause is purely naming, so the fix is to rename the binding fields after their roles. Examples: nickText and nickInput, editNickIcon, settingsIcon, scanIcon, messageIcon, loanIcon, vipIcon, openVipRow and vipRemainRow, beanBalanceText, redeemCodeText, helpButton, customerServiceButton, logoutButton, favoriteLikeButton, clearCacheRow, switchAccountButton. Each name comes from how the tests and the fragment already use the view. loanIcon is the view whose click starts the partner URL. clearCacheRow is the row that deletes cache files and resets subtitle to "0B".

I could add comments next to the old names, or local aliases in the fragment, instead. Either way the tests and AccountJobsTest would still speak in label1 and likeIcon terms, which is the confusion I want to remove. Renaming the fields where they are declared fixes every caller at once, and the compiler flags any reference I miss. I leave alone the fields that already read well or that I have no clear role for, such as infoBar, content, refreshLayout, subtitle, caption, collectIcon, tagRow and overlay.

Behaviour must not move, and this is the edge to watch. The nick-save path must still set both the text view and the input. The vip branch must still pick ic_vip_inactive when vip is 0 and ic_vip_active otherwise. infoBar must stay disabled when logged in. switchAccountButton (the old action3) must still become visible. Every rename has to map to the same view id, or a test would pass while pointing at a different widget. So the bind lookups need checking one by one against the field order.

Beyond the binding class and MineFragment, AccountJobsTest opens settings through likeIcon and switches accounts through action3, so it needs the new names. Other code that touches this binding probably needs a look as well.

For tests, the existing MineJobsTest cases already pin down the behaviour, so I only switch them to the new names and keep every assertion. That covers these cases: the nick shown after login, "去登录" and the hidden nickInput when logged out, nickText parented by infoBar, blank nick reverting on IME_ACTION_DONE, a real nick saved to the server, logout clearing the session, help opening "帮助与反馈", the partner URL, customer service chat, clearing the cache, favourites and likes, scan returning its text, and the message dot. If they all pass under the new names, the rename has preserved behaviour.